Some work, such as reporting or syncing, has to run in the background without being tied to any screen. Today there is no shared way to start it, so each caller creates its own unmanaged coroutine and a failure may go unlogged or crash the app. We need one entry point that runs the work off the main thread and logs failures.

The `CoroutineRunner` interface is only a `CoroutineContext.Element`. Its companion `Key` exists so a runner can be looked up as `coroutineContext[CoroutineRunner]`, and it offers nothing for starting work. View models have `viewModelScope`, but work that outlives a screen has no equivalent scope. Callers probably improvise today, maybe with `GlobalScope` and no handler, so an uncaught exception reaches the default handler. I'll give the companion a `launch(block)` that returns the `Job`, so call sites read `CoroutineRunner.launch { … }`.

Inside, it builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and passes a `CoroutineExceptionHandler` that reports through `WeBaseUtil.logException`. That matches how `ExceptionGuard` logs. Because a new scope is created on each call, nothing can cancel these jobs as a group. That is acceptable for fire-and-forget work, and callers can keep the returned `Job` if they need to cancel. A test should check two things: a throwing block is logged and does not propagate, and the block runs off the main thread.